On the interesting-cancer screen, unchecking a cancer does not always take it out of the user's interests. If the name was added more than once, a copy stays behind. Names the user has deselected can still be sent when interests are updated. One mapping key also has a stray trailing ");", so that entry never matches its label. The saved interests should match exactly what the user left selected.

Today, unchecking a cancer calls mInterestList.remove(name). That only drops the first match. mInterestList can hold the same name more than once, which is why updateInterest dedupes it. So after an uncheck a duplicate can survive, and updateInterest then sends it back as a tag. I want to strip every copy on uncheck, so I'll loop remove(name) until it returns false. That is simpler than switching the list to a set, which would ripple into other code that probably treats it as a list. As a second guard, updateInterest should skip any name in mDeInterestList while building newTag. Then a deselected name can't sneak back through some other path. Dedup and first-seen order stay the same, and the comment should say it now also filters out names queued in mDeInterestList.

Separately, the cancerMap key "少突胶质细胞瘤(不包括纤维状细胞性星形细胞瘤);" ends with a trailing ");" where it should end with ")". Lookups with the plain label therefore miss it. I'll drop the extra ";". The "腱鞘巨细胞瘤(TGCT);" value also ends in ";", but it's a value, not a key, so I'm unsure it matters and I'm leaving it alone for now. A test should check three things. A name added twice and then unchecked is absent from the list. A name in mDeInterestList never reaches newTag. Lookup for the fixed key returns "少突胶质细胞瘤".